The high-score file sometimes ends up empty or half-written, so saved scores are lost. A corrupt line in it also disturbs loading. Scores should be written in full every time, including when the fallback storage location is used. A malformed file should load quietly instead of surfacing a parse error.

Loading reads lines in a loop and catches only IOException. If a stored line is not a valid integer, the parse throws NumberFormatException, which escapes the catch. The fix is to catch it alongside IOException and treat it like a read failure, keeping whatever scores were already read. Saving goes through a BufferedWriter. If the primary write throws, the code opens a new writer on the fallback output and assigns it to w, so the first writer is dropped without being closed.

I want to flush explicitly once the loop finishes, in both the primary and fallback paths. That way the data reaches the stream before anything else happens to w. In the catch, before reusing w, I close the primary writer quietly. Settings has the same pattern on both read and write and needs the same handling. A test should save scores, reload them and get the same list back, and it should confirm that a file with a non-numeric line loads without throwing.